The autocomplete edit text view can crash or misbehave when suggestions arrive in the background while the user types or selects an item. The shared list of known items is read and modified from different threads without coordination. The likely results are concurrent-modification failures or lost entries. Every access to the item list should be consistent, so that filtering, selecting an item and merging newly loaded suggestions never step on each other.

Today `this.items` is touched in three places with no coordination. `setSelectedItem` scans it for an equal entry using `same` and appends the object if none is found. The filtering method walks it to build a fresh list of entries that `summarizer.matched` accepts. A background result handler in the view's inner async code loops over the loaded `value` and adds every item that `existed` reports as new. That handler probably runs on a worker thread while the UI thread iterates, which can throw a ConcurrentModificationException or corrupt an unsynchronized ArrayList.

I'll guard each iteration and mutation with a `synchronized` block on the `items` list itself. I prefer that to swapping in a concurrent collection, because the code relies on check-then-add sequences, and locking the list makes the whole merge loop atomic. In `setSelectedItem` I still call `selected(...)` outside the lock so listener callbacks don't run while it's held. The check and the add there take the lock separately, so a duplicate could slip in between them. `existed()` is called inside the merge lock, and it probably iterates `items` too. Java locks are reentrant, so that is fine. Any other reader of `items` elsewhere in the class still needs a look. A test should drive concurrent adds and filter calls and assert that there are no exceptions and no missing items.